When a user picks a photo in the strength application view, the camera output file and the crop output file can end up with the same path. Then the crop overwrites the photo it is reading. The two files need distinct paths every time.

In the dialog's onClick, ApplyStrengthView builds photoFile and cropFile from StorageUtil2.getImageCacheDir() plus System.currentTimeMillis(). Each name comes from its own call. The two calls can land in the same millisecond, and then both files get the same name. The camera then writes into a path that the crop step treats as its output. The existing comment already admits this.

I could read the time once and reuse it, or add a counter. The simplest fix that never collides is to append a "_crop" suffix to the crop name. The photo keeps its bare timestamp, so a same-millisecond call can no longer produce equal paths. The parent-directory check that follows still applies, since both files share the cache directory. The comment needs rewording to match. LoginSetActivity and UpdateStageActivity share the same pattern, so they get the same suffix. A test should confirm the two paths differ even when the clock returns one value for both calls.